The phone login page's form crashes when it renders. Its scrolling column, AutoScrollColumn, throws an UnsupportedOperationException instead of laying out its content. The page should draw its column of fields and buttons so users can enter a phone number and log in.

Right now AutoScrollColumnKt.AutoScrollColumn throws an UnsupportedOperationException, so anything InviteFormColumnContent composes inside it never appears. The doc comment justifies this by saying nothing builds the form. That no longer holds: the phone login page's PhoneForm now composes InviteFullScreenContent, which reaches InviteFormColumnContent. The neighbouring pieces (StartRow, PhoneInputField, StateSetter, the form's fixed lambdas) are getting real bodies too, so this column is probably the last thing keeping the page from rendering.

The app already has a page column, e9.h_2.a, and its parameters match one for one: modifier, spacing, state, content, composer, changed, defaults. I'll forward straight to it instead of building a new Column node with standin helpers the way StartRow does. That keeps scrolling and spacing consistent with the app's other pages, and it passes the changed/defaults bits through untouched. I'll also rewrite the comment to say what the column is. A test should compose the form and check that the content lambda runs without throwing.